When I switch the peccancy screen to a car with no violations and refresh, the unhandled count, total points and total fine still show the previous car's figures. A successful reply with an empty list should show 0 for all three, so the screen does not mislead.

In the response handler of FragmentPeccancy, when error_code equals "0", unhandledNum, totalFen and totalMoney are zeroed only inside the branch where the "lists" array is non-empty. An empty list skips that branch. The handler then sends message 3 with the old totals, which probably still hold the values from initData or from the previous car. I'll move the three resets to the top of the "0" branch, before reading "result". Every successful reply then starts from zero, and a missing or empty list leaves 0 / 0 / 0. For a non-"0" error_code the totals should stay as they are, so the reset stays inside that branch. I'll also update the comment above sendEmptyMessage(3), since it no longer describes the empty-list case.

The existing FragmentPeccancyTest should cover this. After the populated refresh, it should set the number to a plate with no records ("粤B00000"). It then restores an old refresh time, clicks peccancy_btn_refresh and waits for the refresh time to change. Last, it asserts that the unhandled, points and money TextViews all read "0".